The VPN binder interface carries some leftover clutter. The client-side proxy class is named Proxy2 even though there is only one proxy, which makes readers look for a Proxy1 that does not exist. Both proxy calls also wrap transact in an if block whose only effect is to declare an unused local set to Stub.NONE, and HomeActivity reads the same constant into a variable it never uses. The proxy should have a plain name, and the dead code and the constant that only it uses should go. The binder behaviour must stay exactly as it is.

IVpnService defines a Stub that answers transaction codes 1 (isRunning) and 2 (stop) in onTransact. The nested client class is called Proxy2, and each of its methods writes the interface token and calls remote.transact with the matching code. If transact returns false, it declares a local defaultState assigned from Stub.NONE and does nothing with it. After that comes readException, and for isRunning also readInt. The `if` therefore changes nothing at runtime. Stub.NONE exists only for that dead assignment and for a stubState local in HomeActivity.onServiceConnected that is also never read. The "2" in Proxy2 tells a reader nothing.

I'll rename the class to Proxy and make both methods call remote.transact directly, discarding the result. That is the behaviour they have today. I'll also delete Stub.NONE. I considered doing something useful with the false return instead, such as throwing or returning a default. That would change behaviour for callers, though, and this is meant to be a tidy-up, so I keep the call semantics as they are. Transaction codes 1 and 2, the descriptor string, and the order of readException before readInt all stay put.

Deleting NONE breaks any reader of it. In HomeActivity the stubState local goes. Its construction of the proxy, used when queryLocalInterface does not give back an IVpnService, switches to Stub.Proxy. The class doc comment and the onTransact comments mention Proxy2 by name, so I update them as well, along with the comment in HomeActivity. Proxy is public and nested, so code elsewhere might refer to Proxy2 or NONE. A project-wide search is still needed before I count the rename as done.

The existing test in LibraryPiecesTest builds a Stub, confirms queryLocalInterface returns it, wraps it in the proxy, and checks that isRunning reports true and that stop clears the flag. It should construct Stub.Proxy, and its name should stop mentioning Proxy2. That test already pins down the important part: both codes still reach the right Stub methods through the renamed proxy.